The lookups that turn a stored level into a shown duration or T-Sonic value are called as free functions that take the cleansing mode as their first argument. The same pattern repeats across the Luna and Issa start-cleaning and settings screens, which makes those call sites noisy and hard to scan. The countdown callbacks on the smart start-cleaning screen also carry parameters they do not use. Call sites should read as operations on the mode itself. Every shown duration, T-Sonic level, countdown label and end-of-run behaviour must stay exactly as it is today.

In setViewState the fragment resolves four durations and four T-Sonic values. Each one goes through findDurationShowLevel(cleansingMode, level) or findTSonicShowLevel(cleansingMode, level). Durations then pass through toIntOrNull, so a missing or non-numeric show level becomes null before it reaches setDuration. The countdown in startCountDownTimer subscribes with a two-argument lambda, reads the remaining seconds from iv.count, and builds the stop-button label from that count. Its finish lambda ignores both of its arguments and only calls setRunState(false) when viewModel.isRunning is true.

The lookup helpers are being turned into extensions on the mode type, and they keep their names. So each call here becomes cleansingMode.findDurationShowLevel(level) or cleansingMode.findTSonicShowLevel(level). The toIntOrNull chain stays as it is. The sibling screens make the same move: the settings fragment's findTSonicIndex and findDurationIndex, both view models' findTSonicLevel and findDurationLevel, and the hair view model's Redled, T-Sonic and write-command helpers. I prefer this to wrapping the lookups in a local helper inside each fragment. A local helper would still leave the free-function form in every other screen. There, regular?.treatments_mode.findRedledLevelByShowLevel is called on a nullable receiver, so those extensions probably need nullable receivers. I still need to check whether cleansingMode here is nullable and whether the extension's receiver type accepts it.

The countdown callbacks probably change shape with the Interval class, with the interval passed as the lambda's receiver rather than as a parameter. The subscribe body names the receiver iv at the top with val iv = this, so the rest of the tick code stays untouched. That form reads a little oddly, but it keeps the edit small. The finish lambda drops its parameters entirely. I should confirm the Interval signatures match both forms. Any other screens that use Interval probably need the same edit.

A test should show that nothing visible changes. For fixed view-state levels, all four phases should get the same durations and T-Sonic values as before, in the phase order 1 forehead, 2 right cheek, 3 jaw, 4 left cheek. That includes null when a level is unmatched or not numeric. Each tick should still set the stop-button text from the remaining count. When the run ends, setRunState(false) should be called only if the view model reports it is still running.